The inspection list card binding, and other view bindings and activities in the app, look up layouts and child views through separate ViewIds and LayoutIds holders, not through the app's generated resource class. It is unclear whether those values always match the ids the build generates for the layout XML, and if they drift, bindings fail or inflate the wrong layout. These references should resolve against the app's own generated resources.

Today bind() walks the card's children one at a time: campaignBanner, container, description, fail, image, pass, recyclerView and so on. Each step sets resolvedId from ViewIds and calls ViewBindings.findChildViewById, so the first lookup that returns null aborts the binding. inflate() checks for a null parent, inflates view_inspection_list_card from LayoutIds straight into the parent with the two-argument call, and then binds the parent. The logic itself is fine. The weak point is where the integers come from. The real source of truth for ids declared in XML is the generated R class in co.welnonia.android, and any mismatch only shows up at runtime, as a missing-view failure or the wrong layout being inflated.

I am pointing these references at R.id and R.layout and importing co.welnonia.android.R. I am doing this in place of redefining the holder constants, because the generated class always tracks the resources. The same swap is going into the other bindings (Pi2UiListItem, TextInputLayout, AreaMarker, BannerView, ScanResolution, ParkingNestWithOfferMarker) and into ExcessInventoryActivity, whose setContentView has to run before the Dagger component pulls views by id. A few lookups in this file, image and recyclerView, still go through ViewIds. Others elsewhere, such as label and icon, do too. Those probably need their own check. A test should inflate view_inspection_list_card into a parent and assert that every required child binds non-null.